Sharing a project with a FEC exports the workspace folder over NFS to every host (the `*` wildcard), not just the target FEC. Unsharing also targets `*`. Sharing and unsharing should apply only to the FEC being launched on, so other machines cannot mount the workspace.

Right now, when sharing a project, FesaLaunchUtils runs `sudo -S exportfs -i -o rw *:<projectFolder>` and echoes that text without the `-S` to the FESA console. Unsharing runs `exportfs -u *:<projectFolder>`. Both already know `fecName`, so the fix is to put the FEC's name where `*` is in both commands and in the console echo. The unexport has to match the export exactly or the entry probably stays behind. I also want to fix the byte-reading loops in SSH and the echo-huhu check. Today they print the next byte after reading it, so the -1 end marker gets printed and the first byte never does. The check also calls `channel.connect()` twice.

The test should share PROJECT with REMOTE_FEC. It should then wait until the FESA console shows the exact line `sudo exportfs -i -o rw <fec>:<workspace>` followed by a newline. That proves the export names only the FEC and uses the project's real location.